In the VAST ad tag builder of the video player activity, two local variable names are misleading. One is misspelled ("pricacy" instead of "privacy"). The other is named after the iOS advertising identifier ("idfa"), but it actually holds the advertising identifier type string for Android TV or Fire TV. Both names make the macro substitution code harder to read and could mislead whoever next edits ad targeting. Please give these locals accurate names. The ad URL produced for every macro must stay exactly the same.

The method that builds the VAST tag URL computes a set of locals and then runs a long chain of replace calls over the macro placeholders. Two of those locals have poor names. One is `pricacyPolicyEncoded`, the URL-encoded privacy policy from `Global.configInfoData?.privacyPolicyForVast`, or an empty string when that value is null or empty. The other is `idfa`, which holds "afai" when `Utils.isFireTV(this)` is true and "aaid" otherwise. That second value fills `[IFA_TYPE]`, so it is the identifier type and not an IDFA. IDFA is Apple's identifier, and the name suggests the variable carries the device's ad ID itself. Someone reading it could wire it into a different macro by mistake.

I am going to rename `pricacyPolicyEncoded` to `privacyPolicyEncoded`. I will rename `idfa` to `ifaType`, which matches the `[IFA_TYPE]` placeholder it feeds and the existing comment "For AndroidTV: aaid, for FireTV: afai". I considered something more specific such as `advertisingIdType`. Mirroring the macro name is clearer, because anyone scanning the replace chain can pair each variable with its placeholder.

Both are local vals inside a single method, so the only references are in the same method. The privacy value is used twice, for `[PRIVACY_ENCODED]` and `[PRIVACY]`. The type value is used once, for `[IFA_TYPE]`. Every one of those uses has to switch to the new names, or the code will not compile. The compiler catches any use I miss, so there is no risk of silent breakage. None of the logic changes. The null-or-empty check on the config value stays as it is, the UTF-8 encoding stays as it is, and the Fire TV check keeps the same two string results. Other locals nearby, such as `appDomainEncoded`, `appStoreUrlEncoded` and `adPosition`, already read well, so I am leaving them alone.

Because behaviour is meant to be identical, a test should pin the output rather than the names. It should build the ad URL with a known privacy policy string containing characters that need encoding. It should then assert that both `[PRIVACY_ENCODED]` and `[PRIVACY]` resolve to the same encoded value. It should also cover an empty or null policy, which should produce empty substitutions. For `[IFA_TYPE]`, it should check that the result is "afai" when the device is treated as Fire TV and "aaid" otherwise. If `Utils.isFireTV` is hard to fake, that part probably needs a seam or an instrumented test.